Invalid shares do not stop cleanly today. A WeChat web-page share with an empty target URL reports the invalid-parameter failure and then carries on toward WeChat. A Weibo share with empty content only reports a failure if a listener happens to be set, and otherwise goes on. The wanted behaviour is that every invalid share fails exactly once with code 202 and the "share_sdk_invalidParam" message, and never opens the target app. A valid Weibo web-page share should still reach Weibo with the content and link as its text. Callers need one clear answer, not a failure followed by a launch.

The WeChat handler's shareWebPage checks for an empty target URL. When it finds one, it calls onFailure with "WEIXIN", 202 and the invalid-parameter string, but only when a listener is set. It does not return, so it still goes on to downloadImageIfNeed and on to sending the request. On Weibo, SinaShareHandler's content check has the same shape: it reports the failure only when a listener is set and then lets the share continue. In both cases the caller can get a failure and still see the app open, or see nothing at all. I want these handlers to stop on bad input, and I want this test class to pin that down from the game's side.

For WeChat, the handler fix is to return after reporting. For Sina, throwing an IllegalArgumentException carrying the invalid-parameter message seems better than calling the listener in place. The Sina check runs inside a longer pipeline, so a throw stops everything after it, and the caller turns it into one 202 failure. A plain return inside the check would not stop the caller. That is probably why the old code fell through.

For the tests, I add an installWeibo helper next to installQQ and replace the inline package setup in the Weibo success test. I also add a startedApps helper that drains the activities started from the game and collects their package names, taken from the component or the intent's package. It lets me assert that "com.sina.weibo" or "com.tencent.mm" was never started, without depending on the exact intent.

The empty-content test gets a Weibo loop with two bad inputs. One is an empty text param. The other is an image param whose ShareImage points at a missing.png file that does not exist, which I expect the Sina path to treat as invalid too; I still need to check how the image is resolved there. The Sina work runs on the config's task executor, so I cast getTaskExecutor() to ThreadPoolExecutor and wait until its completed task count equals its task count before asserting. Otherwise the check could pass only because the work has not run yet. Each case must give exactly "failure SINA 202" plus the invalid-parameter string.

The Weibo success test gains a web-page share built from ShareParamWebPage with content "c" and a URL. Weibo's intent should carry the text extra "c https://x.example", and the assist activity must not be finishing while it waits. I wait on peekNextStartedActivityForResult because the intent may be started after background work. After I feed back errcode 0, the result should be "success SINA 200". The WeChat answer test gains a web page with an empty URL. It should give the single invalidParam failure, and WeChat should never be started. I drain startedApps first so leftovers from the earlier share do not count.

In the not-installed loop, I tighten the check from a prefix match to the exact message, "share_sdk_not_install" after 202. WECHAT_CERT loses its private modifier so the login test can install a WeChat package that has the real signature. I also import BaseShareParam for the loop array and ShareParamWebPage for the new cases.